Registering an account and resetting a forgotten password both ask the user for an SMS code, but the code never reaches the server. Register sends only the login name and password, and the reset sends only the phone number and new password. So the server cannot tell whether the person actually received the code for that phone. A code sent to one account can be used to change another account's password. Both requests should carry the code the user typed, so the server can check it.

Today `register` builds a JSON map holding only `loginName` and `password`. `findPwd` calls `api.findPwd(mobile, newPassword)`, which posts the form fields `userPhone` and `newPassword`. Its own comment says no code is included. Whatever checking the activities do on the entered code is client-side only. The server never sees the code, which is why a reset on another account's number can go through.

I'll add a `verificationCode` parameter to both helpers rather than have them read it from somewhere else. Callers already hold the text field, and passing it keeps these helpers free of UI state. For register, the code goes into the same map under "verificationCode". A null value would simply be dropped by Gson's defaults, like a null password. For the reset, the Retrofit interface method needs a third form field, `verificationCode`. The register and reset activities must pass `mEtCode`'s text. The reset screen should also show the code-error toast in the branch that currently does nothing.

Tests should pin down two things. A reset with a wrong code for a different account leaves that account's password unchanged and surfaces the server's error message. Any helper that registers accounts directly must now request an SMS code first and send it with the registration.